TongYongShowView exposes its display method under two unclear numbered names, show2 (with a button callback) and show3 (without one). Callers have to remember which number means what. Both entry points should share one clear name and keep the same behaviour, so call sites read naturally.

TongYongShowView has two public builders. show2 takes a show type, a position type, the content, an AttachmentProvider and a ButtonCallback, and returns this for chaining. show3 takes the same arguments minus the callback and just calls show2 with null. The numbers say nothing about the difference, and that difference is already visible in the parameter lists. The natural fix is to overload a single method named show. A name like showWithCallback would only repeat what the extra parameter already says. The two signatures differ in arity, so overload resolution is unambiguous, even when callers pass a literal null for attachments.

Renaming breaks every caller, so I update all uses of show3 and show2. That covers WangBanJinDuUI, WuLiuShowUI, CheckCarBaoDanInfoUI and ChaXunFeedBackUI, and probably other screens too; a project-wide search settles it. I also fix the javadoc that refers to show2 by name. Behaviour stays the same. A test should check that the four-argument show still passes a null callback through, and that chaining still returns the same instance.